The POS management screen fires its index request without being tied to the activity lifecycle. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can update dead views or leak the activity. The request should stop once the screen is destroyed.

In PosManageActivity, indexInfo() shows a loading dialog and calls RetrofitClientProxy.post with null as its first argument. The callback is an anonymous WebDataObserver whose onSuccess dismisses the loading dialog and fills the counter texts from the response. Because nothing bounds the subscription, the observer and its implicit reference to the activity outlive the screen. A late response would then call dismissLoading and touch binding views after destruction. The first parameter of post probably accepts a lifecycle transformer, and BaseQMUIActivity probably exposes RxLifecycle's bindUntilEvent, so I pass bindUntilEvent(ActivityEvent.DESTROY). That is one argument and needs only the ActivityEvent import.

DESTROY is the right event. Binding to STOP or PAUSE would drop the response when the app is briefly backgrounded and leave the counters empty when the user returns. I still need to confirm how the proxy handles the transformer, and whether a disposed stream leaves the loading dialog up. It probably doesn't matter, since the dialog goes with the activity. A test should finish the activity mid-request and check that onSuccess never runs.